When the app is opened through an attribution link from AppsFlyer or Branch, such as a friend's invite link, the app does not keep the invite code today. The start and sign-up screens therefore cannot prefill it, and the referral is lost. Whatever code the link carries should be kept for later use.

AppComponent registers message-pool handlers, and one of them answers flow-state requests. Nothing handles RequestType.SET_DEEPLINKDATA, so when attribution passes over the link, its data goes nowhere. The start and sign-up screens probably read the invite code from the preference store through ReferralRepository's KEY_INVITE_CODE, so that key is where the code should go. I'll register a handler that casts the request to SetDeepLinkDataRequest. If isShouldNavigate is true, the deep link string itself is the code. Otherwise I wrap getData in BranchData and take getUtmRef, but only when isReferralLink holds.

Edge cases: the data can be null, so no BranchData is built. A null or empty code writes nothing, so an earlier stored code is not cleared. The handler returns an empty MessageResponse of type SET_DEEPLINKDATA so callers still get a reply.

I still need to check that the attribution callers actually send this request type. I also need to check that the navigating deep link really is the bare code and not a full URL.

A test should check three things. A Branch referral payload stores its utm ref. A navigate link stores the link. A non-referral payload or an empty value leaves the stored code unchanged.